The save and delete methods on MstPaymentMethod open a PreparedStatement on the caller's connection and never close it. Every save or delete of a payment method leaves a statement open until the connection goes away, which can exhaust database cursors or handles in long-lived or pooled connections. Both methods should release their statement whether they succeed or throw. Deleting with a null payment method ID should also not crash in Java before the database is reached.

In the save path, `ps` is assigned from `con.prepareStatement`. The branch visible here is the update statement, and the `paymentMethodID != null` guard on parameter 7 suggests there is probably also an insert branch. The method then binds the fields, runs `executeUpdate`, and returns whether exactly one row changed. The delete method prepares a soft-delete that sets `delete_date`, binds the ID, and returns the same way. Neither method closes the statement, and any exception from binding or executing loses the reference for good. The connection belongs to the caller, so I only want to close the statement, not the connection. I'll wrap the binding and execution in try/finally with `ps.close()` in the finally block, placed after `ps` is assigned so both branches of the save path are covered. I'm choosing try/finally over try-with-resources because the statement is assigned conditionally in the save method, and this keeps both methods consistent with minimal restructuring. Nothing outside these methods needs to change.

In delete, `ps.setInt(1, paymentMethodID)` probably auto-unboxes an `Integer`, which would throw a NullPointerException on null. Binding with `setObject(..., Types.INTEGER)` instead, as save already does for nullable columns, sends SQL NULL, and the delete then returns false. Tests should check that the statement is closed after a normal return and after an exception from `executeUpdate`, that the one-row result is still reported correctly, and that delete with a null ID returns false rather than throwing.